The share and print tests each repeat the same setup. Each one finds the paper-size list in the print dialog, measures and lays it out by hand, and pulls out rows. Reading the rendered print sheet and counting copies also lives in PrintSheetTest, so the share tests have to reach into that class. The duplication makes the tests brittle and noisy. The share-step, share-activity and print-sheet tests should get these look-ups from the common test support helper. The full A4 sheet checks should sit with the share flow that produces that sheet.

Today ShareTestSupport only builds test images, fires clicks and idles the main looper. ShareStepTest and ShareActivityTest each open the print dialog through ShadowDialog.getLatestDialog(), find rvPaperSize, and measure and lay it out at a fixed 1000 by 2000 so the RecyclerView creates its children. Only then do they read a row. The helper that pulls the sheet bitmap out of PrintActivity's content ImageView lives in PrintSheetTest as a static method, and so does the one that counts red first-pixels along a row or column. ShareStepTest calls across into them. That couples the step tests to another test class for no reason.

I'll move those into ShareTestSupport. A paper-row look-up will handle the measure/layout dance and return a child by index. The sheet reader casts the first child of android.R.id.content to an ImageView with a BitmapDrawable. The copy counter works the same as before: each copy's first column or row is red, so counting Color.RED pixels along a line gives the copy count. A shared base class was another option, but these tests already lean on ShareTestSupport's static helpers, so extending it is the smaller step. That needs new imports for BitmapDrawable, ViewGroup, ImageView, RecyclerView, PrintActivity and ShadowDialog.

Call sites change too. PrintSheetTest loses its static helpers and keeps a private builder for its own rule tests about inch paper and photos that can't be laid. ShareStepTest takes over the A4 sheet assertions: the size is 2520 by 3564, and there are 6 copies across at y 162+270 and 6 down at x 210. The white-to-red edge sits at (5,161) and (5,162), and the PrintManager log entry also needs checking. The paper-row helper only sees children the layout creates. Indexes past the visible rows would come back null, which is probably fine for the seven sizes at 2000 px tall.